A camera schedule time can only say "every day" or name one day of the week. Schedules that apply only on certain days, such as the account's work days, lose that information when saved or loaded. Schedule times need to carry that list of days alongside the hour and minute.

Today CameraSchedule.TimeObj holds hours, minutes and a dayOfWeek string whose default "*" means every day. That lets a time fire daily or on one named day, but not on a set of days. When the serialized payload carries a list of work days, it has nowhere to go. I'll add an optional weekdays list of Int, serialized as "weekdays", and leave dayOfWeek exactly as it is. Packing several days into the dayOfWeek string would break the "*" convention and every reader that parses it. The new field defaults to null, so existing JSON and callers behave unchanged, but TimeObj declares no serialVersionUID, so Java-serialized instances written before the field was added will no longer deserialize. I'll also update the KDoc.

Null and an empty list probably need different meanings. Null should defer to dayOfWeek, and whatever reads weekdays still needs a look to settle what an empty list means. The settings UI is moving alongside this: text fields now take a ValueCallback, and selectedOptions becomes nullable, so its users must handle null. A test should round-trip TimeObj through Gson with and without "weekdays", checking that a missing key yields null and that a list comes back intact.